DispatchLambda is harder to read than it needs to be. Its constructor parameter carries an unclear numbered name, and invoke copies the kind field into a throwaway local before switching on it. Tidy both so the code reads plainly, with behaviour unchanged.

Right now the constructor takes a parameter called modifier2 and assigns it to this.modifier. The numeric suffix suggests a second modifier exists somewhere, which it doesn't, so the name misleads. In invoke, the code copies this.kind into a local int i and then switches on i. The local has no other use, so it only adds a name the reader has to trace. The fix is to rename the parameter to modifier and qualify the assignment as this.modifier = modifier. Then I can switch on this.kind directly and drop the local.

I'm considering whether to also rename the ignored first int parameter, but the doc comment already explains it. Changing the signature's shape would affect callers, so I'll leave it. Parameter names are not part of the binary signature, so callers need no change. Behaviour is identical, so existing tests covering each kind branch should be enough, including the default path.